The image download address is hard-coded as a literal string in the profiles grid adapter, and in many other adapters and activities as well. Moving to another server means editing every copy, and it is easy to miss one. Image URLs should come from one shared, app-wide setting.

In ProfilesGridAdapter, getView sets the profile_thumb placeholder on the holder's ImageView. When the list entry is not an empty string, it calls imageLoader.displayImage with a full server URL built by concatenation. The same literal prefix is repeated across the friend, room, choice, message and gallery code. The file downloader already uses a different host, so the copies have drifted. I'll point all of them at a shared constant in GlobalDefine, GlobalDefine.PHP_IMAGE for images. That means adding the com.selvitec.toktoktok.GlobalDefine import here, since this adapter probably sits in another package. I'm not building the URL from a helper method, because a plain string constant keeps each call site a simple concatenation.

The empty-string check stays as it is, so blank slots still show the placeholder and never make a request. The constant must hold exactly the same prefix, ending in "filename=", or every image breaks. A test should check that a non-empty entry loads from PHP_IMAGE plus the file name, and that an empty entry leaves profile_thumb in place.